Refresh state on the install screen is toggled through a static helper on ApplicationInstallActivity instead of on the swipe-refresh widget. The refresh callbacks should drive the spinner directly, so that starting, finishing and failing a refresh each show the indicator correctly.

Right now RefreshObserver, on both the success path and onError, calls activity.swipeRefreshLayout.i() and then ApplicationInstallActivity.setRefreshing(activity, false). RefreshListener.a() calls the helper with true, with no i() call, before calling scanApkFiles. The static helper is an unneeded hop: the observers already hold the activity and reach swipeRefreshLayout directly for i(). So I'll call activity.swipeRefreshLayout.setRefreshing(false) in both observer paths and setRefreshing(true) in the listener. That keeps the spinner logic with the widget and makes each call site read the same. I'm keeping the i() call before it, since its meaning is unclear and I don't want to change ordering.

The static setRefreshing on the activity will probably have no callers after this. I still need to check for others before removing it, and to see whether it did more than forward to the layout. A test should cover three things: the indicator turns on when a refresh starts, it turns off after a successful load, and it also turns off after an error, alongside handleError.